Every host-driven Robolectric test class sets up the same scaffolding by hand: the Robolectric runner, a temporary folder to serve files from, a fresh JS host, and a local file server that has to be stopped after each test. The sketch view tests also carry their own recursive search for an ImageView in a view tree. This repetition makes new tests slower to write and easy to get subtly wrong. I want that setup and teardown to live in one place, and the sketch tests to use a general view finder. Test behaviour and assertions should stay the same.

Right now SketchViewsTest, AlertModuleTest, NativeUtilsModuleTest, DocumentReaderTest and VideoPlayerTest each repeat the same setup. Each is annotated to run under RobolectricTestRunner and holds a TemporaryFolder rule named served. Each builds a JsHost and a LocalServer over served.getRoot() in a @Before method and calls server.stop() in an @After method. Several of them then use the same @Before to add fixtures: SketchViewsTest writes question.png, DocumentReaderTest writes lesson.pdf, and VideoPlayerTest writes two wav files and saves a user name through NativeUtils.

I'm moving the runner, the rule, the host and the server into one abstract base class, with protected host and server fields. Its lifecycle methods are named startHost and stopServer rather than start and stop. That choice matters: subclasses keep their own public start() for fixtures, and with distinct names JUnit runs both methods instead of the subclass overriding the base's. JUnit runs the superclass @Before first, so host and server already exist when a subclass start() writes into served or calls host. NativeUtilsModuleTest and AlertModuleTest lose their @Before entirely, and their unused imports go with it.

In SketchViewsTest, findImage is replaced by a generic find(view, ImageView.class), which the sketch test reaches through an import I still need to add. There is an edge case here. The old findImage skipped SketchView4ContentView.CanvasView explicitly. If CanvasView is an ImageView subclass, the generic finder could return the canvas instead of the background image, and then two things break: the polling loop waiting for getDrawable() stops matching, and the pinch test that reads the image's parent gets the wrong view. I need to check CanvasView's type, or confirm that a depth-first search reaches the real image first. While I'm in AlertModuleTest I'm also pulling out laidOut(), because two tests measure and lay out the list dialog's RecyclerView at 800 by 600 in exactly the same way.

No assertions change, so the test classes themselves are the check. Every test should still pass. In particular, the sketch image-loading test should still see the served question.png load and report its size, and the fixtures written in subclass start() methods should still be reachable through server.url.